Feature support checks go through several different classes: FeatureFlags, FeatureRegistry and ScanEventHandler, all under app.camera.feature. They all answer the same CameraFeature lookups. The wanted outcome is one entry point for these checks across the camera app, so callers stay consistent and are easier to maintain.

In this settings fragment, the voice-control gate calls FeatureFlags.getBoolean(CameraFeature.SUPPORT_VOICE_COMMAND). It removes the voice control preference and its caption when that returns false or when isUversEnabled is false. Elsewhere the same kind of lookup goes through FeatureRegistry or ScanEventHandler. That is three names for one job. I am moving every caller to a single FeatureChecker class in the feature package. I could keep one of the existing app.camera.feature classes and redirect the others to it, but having one neutral checker avoids the question of which legacy name is the real one.

Here only the import and the call site change. The condition, the short-circuit with isUversEnabled, and the comment about removing keys before the walk all stay as they are. The same swap applies to AeAfManager, CameraSettingsRegistry, DeviceIdCallbackService, MultiMicController, PermissionsActivity and the other callers. I still need to check whether any caller of the old classes remains, and that FeatureChecker.getBoolean returns the same values for every CameraFeature key. A test should check that the voice control preferences are removed exactly when SUPPORT_VOICE_COMMAND is off or uvers is disabled.